Subscription screens record analytics for things like device unlinks, but a plain button tap on those screens is not recorded at all. We need each subscription button click logged with the button's name and the usual core context, so product can see which buttons people actually use.

SubscriptionAnalyticsViewModel exposes one method per event, such as trackDeviceUnlink. Each one goes through the private track helper. That helper merges source, sub_sid and screen_type from AnalyticCoreParams with the event's own extras, then sends the result to AnalyticUtils. Nothing in it covers a generic button press, so callers have no way to log one.

I'll add a trackClick method beside the others. It takes the core params and a button name and emits "subscription_button_click" with a "button" key. That key matches the one trackDeviceUnlink already uses, so button names stay queryable the same way across events. Routing it through track keeps the core fields consistent, which is better than building an AnalyticsEvent at the call site. The screens that own the buttons still need to call it, and those callers need a look. A test should check the event name and that source, sub_sid, screen_type and button all appear in the event's map.